Storage setup in the app tests is repeated and uneven. Some test classes mount external storage, some also grant the storage permissions, and the rest get neither. Every test that extends the shared base should start from a normally set-up phone: storage mounted and both storage permissions granted.

Right now each subclass of AppTest prepares storage on its own. MakeCase has a `grantStorage` @Before that grants READ_ and WRITE_EXTERNAL_STORAGE and sets MEDIA_MOUNTED. TwinsTest and DubbingTest only set MEDIA_MOUNTED and delete whatever sits in `AppConfig.videosDir`. WorkDetailTest sets MEDIA_MOUNTED and recursively clears `AppConfig.cacheDir` and `AppConfig.videosDir`. Any other test extending AppTest runs with Robolectric's default storage state and no storage permissions, which is not the phone the app expects.

I'll put the mount and the permission grant at the end of AppTest's shared setup, right after the existing nested loops there, and drop the copies from the subclasses. Dropping the subclasses' file deletion is only right if the shared setup already clears leftover files. Those loops probably do that, but I need to confirm they cover both `videosDir` and `cacheDir`. JUnit runs the base class's @Before before a subclass's, so a test that needs unmounted storage or a denied permission can still change the state afterwards. What needs pinning down is that tests with no storage setup of their own now see MEDIA_MOUNTED and both permissions granted.